The spotlight sample queue is still written against our own allocation, decoder-buffer and parsing classes. It reaches straight into the allocator's internal pool counters and arrays, and it assembles the codec crypto info field by field, with its own API-level check. It should run on the androidx.media3 equivalents instead: the standard allocator, decoder input buffer, crypto data and parsable byte array. Pooling, locking and crypto setup should then live in one maintained place rather than being copied into this class. The behaviour of the sample chain and the spotlight tour must not change.

Right now the queue manages the allocator's state by hand. When the write head has no allocation, it takes the allocator's lock, increments `allocatedCount`, and either pops the last entry from `availableAllocations` or creates a new `Allocation`. When it creates one, it also doubles the pool array if needed. Discarding and `recycleChain` repeat that bookkeeping in reverse: they put entries back, decrement the count and call `notifyAll`. The same pool invariants are therefore copied in three places and tied to the field layout of one class. The crypto path is similar. `readEncryptionData` tests raw flag constants through `getFlag`, copies every crypto field into both the wrapper and the `MediaCodec.CryptoInfo`, and sets the pattern only when `Platform.sdkInt` is at least 24.

Media3 already provides all of this behind a small API. I'll type the owner as `DefaultAllocator`, take the node length from `individualAllocationLength`, get nodes with `allocate()`, and return each discarded node with `release(Allocation)`. I considered keeping the hand-written pooling and just pointing it at media3 fields, but those fields are private to the allocator. Copying its locking would also duplicate the very logic I want to stop maintaining. For crypto, a single `cryptoInfo.set(...)` call replaces the field copying, and the library handles the pattern and API check itself. The flag tests become `isEncrypted` and `hasSupplementalData()`, so the magic numbers go away.

The `recycleChain` edge case needs the most care. The old loop walked from the start node and stopped at the first node that was null or had no allocation, returning everything under one lock with one `notifyAll`. I want to call `release(startNode)` with the node itself, which means the chain node must implement `Allocator.AllocationNode`. Its `next()` has to return the following node only when that node holds an allocation, so the allocator stops at exactly the same point the old loop did. After releasing, only the start node is cleared and unlinked, as before; later nodes keep their `next` links. The discard loop still releases each node whose end offset is at or below the target position, then advances the cursor, and `-1` still means there is nothing to discard.

Nullability changes with the move to Kotlin-annotated media3 types. `cryptoInfo.iv`, `buffer.data` and `buffer.supplementalData` are nullable there. In each case the code has just allocated or ensured the value (the IV is created or zero-filled first, `ensureSpaceForWrite` runs before reads, and supplemental data is allocated if missing), so non-null assertions match what already happens. The sample extras have to carry a media3 `TrackOutput.CryptoData`, and `ParsableBytes` becomes `ParsableByteArray` for the scratch buffer. `Platform` is no longer needed here. Other call sites that build this queue with the old allocator or pass the old buffer type probably need updating too, and I still need to check them.

While I'm in the file, there are two smaller fixes on the spotlight side. The target listener's `onStarted` is being cast to `Function0` and invoked, when it should be a direct method call. The shape's interpolator is read through a getter call where a property access works.

A test should pin down the encrypted path end to end. Given a header byte that signals subsamples and an 8-byte IV, followed by one subsample of 2 clear bytes and 4 encrypted bytes, the crypto info should report one subsample with those sizes and the data's key and mode. The IV should be 16 bytes, padded with trailing zeros. The extras offset should move past the header so that the payload lands in `buffer.data`. A second test should drive the spotlight tour through fade-in, both targets and fade-out, and check that the listener events come in order and the overlay is detached at the end. Tests of chain release against a real `DefaultAllocator` would also help.